The newest-list video item is hard to maintain because its code says one thing and means another. The application flag it reads to tell whether a video is in full screen is named for push notifications. The value used as the screen width is named for a tab index. The share target's id goes into a field named for a play URL. The player callbacks carry unclear names, and raw numbers stand in for the controller-hide message and the Wi-Fi network type. I want these names to state what they hold, and leftover no-op logging statements gone, with no change in behaviour.

The render uses CApplication.getInstance().isPushEnabled as the full-screen flag. The expand button sets it to true, exitFullScreen sets it to false, and showControls plus several play/pause handlers read it to choose between the large icons (daping_bofang, big_zanting) and the small ones. The class Javadoc and inline comments already have to explain that "isPushEnabled" really means full screen. That is the clearest case of a name fighting its meaning. The list fragment's MainFullBackEvent handler reads the same flag, so the rename has to reach every reader of the field, not only this file. I'm renaming it to isFullScreen.

The same goes for CApplication.mainTabIndex. The splash activity's initPhoneResolution stores dm.widthPixels in it, and setup() here computes the video box height as that value times 9 over 16. I'm renaming it to displayWidth. LoadMoreFooter in the list fragment is constructed with it as well, so that call must follow. While I'm in the splash code I'll also need to look at the field that receives the height and the other misnamed CApplication fields it writes, such as the one that holds the IP address. Those changes belong with the rest, but they sit outside this file. The share listener's playUrl field gets the item id in two share handlers here and the article id in the news-detail activity, so it becomes targetId. The share listener class needs the matching field rename.

The player callback overrides onError2 and onCompletion2 are misleading too. The first one's comments, and the log string it builds, describe it as the stop handler: it clears isNewEnter and adds the elapsed playStartTime to totalPlayTime. The second handles completion. Renaming them to onStop and onCompletion only works if the listener interface that IJKTextureVideoView calls is renamed in the same step. Because they carry @Override, a mismatch fails at compile time rather than silently dropping the callback, which is reassuring. I still need to check every other implementer of that interface.

For the magic numbers, the lock-button handler posts and removes message 1024, the controller tap handler removes it, and a comment notes that this equals CONTROL_HIDE_MSG. Using the constant by name removes the need for that comment, so I'll trim it. The first-item autoplay check compares getCurrentNetworkType to 2, which the splash activity's getNetType maps to "wifi". I'm replacing it with NetworkUtil.WIFI, alongside NONE and CM for 0 and 1. Those constants have to exist in NetworkUtil with exactly those values, or behaviour changes quietly. That is the one place in this work where a rename could alter logic, so I'll confirm it directly.

Finally, there are bare `new StringBuilder(...).append(...)` expressions in onPlaying and the stop callback, and also in the fragment's loadMore and the news-detail share handler. Each builds a string and discards it, so they are dead statements and I can delete them without effect. The explanatory comments around them stay valid.

I considered leaving the fields alone and relying on comments, but the comments already exist and still mislead readers at every call site. Renaming is mechanical and the compiler catches every missed reference. Nothing here should change runtime behaviour. A test should pin that behaviour down. Entering full screen should set the flag and post a MainFullEvent with full true and the item's position, and exitFullScreen should clear it and post full false. The video box height should equal displayWidth times 9 over 16. Unlocking should schedule a single controller-hide message after 3 seconds, and locking should cancel it. Autoplay of item 0 should happen on Wi-Fi without a tips check. A share click should carry the item id in targetId.